The Android app no longer builds against the current shared core. The sign-in screen's ViewModel still assigns the sign-in flow's fields as properties, builds the WhatsApp sign-in flow with parameter names the core no longer accepts, and imports `receiveAsFlow` from a package it does not live in. Other app screens have the same kind of stale calls. The app needs to compile and run against the core as it is now, with sign-in behaving exactly as before: same field resets, same WhatsApp completion path, same event delivery.

Today `SignInViewModel` writes straight into the flow with `flow.email = ""`, `flow.phone = value` and so on, both in the reset path and in its `setEmail`/`setPhone`/`setCode`/`setPassword`/`setName` forwarders. The core flow now exposes setter functions for these instead of writable properties. The `WhatsAppSignInFlow` constructor also now takes `store`, `regionCode` and `onSignedIn` rather than `authStore`, `locale` and `completePhoneSignIn`. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the function belongs to `kotlinx.coroutines.flow`. Each of these is a compile error and none is a behavior bug.

I'll call the core's new API directly rather than adding app-side extension shims that keep the old names alive. Shims would just defer the same mismatch. The reset logic keeps its guard: fields are cleared only when `justCompletedSignIn` is false, and `_pending` is still reset unconditionally. The WhatsApp callback still routes the session into `flow.completePhoneSignIn`, and `country` is passed as the region code. The add-phone path uses `onPhoneAdded` for the same constructor, so I need to keep each screen on the callback that matches its kind.

Elsewhere, `AddPhoneViewModel`, `AppContainer`, the Google contacts importer and several ViewModels need matching updates. Those include `isAuthenticated` becoming a property, `OrganizerSession`'s renamed arguments, the log sink assignment and `UserProfile.updated`'s parameters. Tests should pin down that each `SignInViewModel` setter reaches the flow, that reset leaves fields intact right after a completed sign-in, and that a WhatsApp sign-in finishing still completes the phone sign-in.